The file-session request logs its outcome with the old code/msg field names and the old logging helper. The cloud-disk responses now carry `errno` and `showMsg` instead. The file-session path should log those real fields, the same way the folder-session, task-query and copy-to-netdisk requests now report theirs. Without that, failures in the logs are misleading or missing.

Right now `emitFileSessi…` decodes the body into `FileSessionResponse` and passes `parsed.code` and `parsed.msg` to `logApiResponse` under the "filesession" tag. The sibling requests are moving to responses keyed by `errno` and `showMsg`. Folder-session now even decodes into `FileSessionResponse` and checks `errno`/`showMsg`, and querytask does the same with `CloudDiskTaskQueryResponse`. So `FileSessionResponse` is probably shaped around `errno`/`showMsg`, and the old `code`/`msg` reads are likely gone or empty. I'll switch the call to `logServerResponse(parsed.errno, parsed.showMsg, "filesession")` and change the import to match. I'm keeping this a log call and not `ResponseChecks.checkCode` as the siblings use, because deciding success stays with `ctx.config.isSuccess` and the failure mapper.

I still need to confirm that `logServerResponse` exists in `newhome` with an errno/message/tag signature, and that `logApiResponse` has no other callers left. A test should check that a file-session response carrying `errno` and `showMsg` decodes and reaches the success or failure branch as expected.